The message export/restore adapter writes and reads each message as a row of eleven positional string fields, but every position is a bare number (0 through 10) scattered across the export method, the attachment helper, the parser and the transcription and attachment readers. Nothing ties the writer's column for, say, the attachment duration to the reader's column, so a future edit could shift one side and silently corrupt restored backups. I want the column layout expressed once, by name, and used on both sides, with the on-disk format staying exactly as it is today.

Right now exportData builds an ArrayList by calling fields.add(index, value) with literal indexes 0 to 8, and addOptionalAttachment appends 9 and 10 for the attachment path and duration. On the way back, parseMessage reads messageData[0] through messageData[6] inline in one long builder chain. getTranscription reads 7 and 8. addAttachment, addImageAttachment and getAudioAttachment each read 9 and 10 again, and getImageAttachment reads 9. The same meaning is spelled with the same number in several places, and nothing but careful reading keeps them consistent.

The real problem is not any current bug. As far as I can check, the writer and reader agree today. The problem is that the contract between them is implicit. The attachment duration column carries special meaning: "0" marks an image attachment, and an empty path at 9 means no attachment. That logic sits in three separate methods that each hard-code 9 and 10. If someone reorders a column or inserts a new field, they have to find every literal by hand.

I'll introduce one named int constant per column and use it in both exportData and every reader. The constants are MESSAGE_UID_INDEX, DB_ACCOUNT_ID_INDEX, SENDER_INDEX, RECIPIENT_INDEX, SEEN_STATE_INDEX, MESSAGE_TYPE_INDEX, RECEIVED_INDEX, TRANSCRIPTION_RESULT_INDEX, TRANSCRIPTION_TEXT_INDEX, ATTACHMENT_FILE_PATH_INDEX and ATTACHMENT_DURATION_INDEX. They belong in this class, and I need to check whether any of them already exist before adding them.

The code suggests two other routes. One is to drop the index argument and call plain fields.add(value) in order. That removes the literals on the write side, but the reader would still need positions, so the layout would live in two different forms. The other is an enum of columns. That is heavier than this needs, since every use site wants a plain array index. Keeping add(index, value) with the same constant the reader uses makes each write line self-documenting and visibly paired with its read.

The values must be exactly the current positions, 0 through 10, in order. If they change, existing backup files stop restoring correctly. There is also a mechanical constraint: ArrayList.add(index, value) throws if the index exceeds the current size. So the constants have to stay contiguous, and they must be added in ascending order, as exportData and addOptionalAttachment already do. All three attachment branches still write both the path and duration columns, so rows keep a uniform width of eleven. The comment in getTranscription that mentions index 8 stays accurate as long as TRANSCRIPTION_TEXT_INDEX is 8. The behaviour around an empty sender, the "0" duration marker and the non-numeric duration that throws NumberFormatException is unchanged, because only the way the index is spelled changes.

A test should pin the layout down explicitly. Exporting a known RawMessage should put the uid at position 0, the account id at 1, the sender E164 at 2 and so on, with the attachment path at 9 and the duration at 10. I'd cover an audio message, an image message, a message with neither, and a sender without a number. A round trip through parseMessage, with a stub RestoreAccountConverter, should give back equivalent fields. That includes audio duration truncated to whole seconds, and a successful transcription keeping its text while the other results do not.